The reservation test walks a prescription photo through the pharmacy form, the reservation history, the resend screen and cancellation. It never checks that the photo actually appears on screen. A photo can be attached to the view model and sent, and the test still passes even if the form's photo list or the resend screen shows nothing. We want the test to also confirm that the attached photo is displayed: on the reservation form after it is added, and on the resend screen once its images load. It must be a real, sized image, so a broken thumbnail is caught.

Today aReservationMadeOnTheFormIsListedResentAndCancelled adds a photo through viewModel.onAddPrescriptionPhoto and then goes straight to onReserve. On the resend screen it waits for prescriptionImagesBlockingGet to be non-empty and then replaces the image. Everything it checks about the photo is view-model state. Nothing asks whether the thumbnail view in either list ever received a drawable, so a broken binding or image load would go unnoticed. The class comment should also say that the unreadable photo is shown on the form and on the resend screen.

The images are loaded with Picasso using fit(). As I understand it, fit() defers the load until the ImageView has been measured. Picasso also hands finished loads to the main thread in batches, with about 200 ms between them on the test's clock. Under Robolectric's paused main looper, a plain idle() probably won't advance that clock far enough, so the drawable never arrives. The wait therefore has to advance the main looper by 200 ms each round, using idleFor with a Duration, until the image has a drawable. I could assert on the view model or poke at the adapter instead, but that would test the same state again rather than what the user sees.

I'll add a small private helper, assertShows, that takes a lambda returning the ImageView. It has to be a lambda because the view may not exist yet when the wait starts, and it should be found again on each try. Inside idleUntil it advances the looper and checks that the drawable is non-null. After that it asserts that the view has a positive width and height and that the drawable's intrinsic width is positive. That last check rules out an empty placeholder. On the form and on the resend screen, R.id.thumbnail is looked up through the activity's findViewById, which returns the first match. That is enough here because there is one photo on each screen. The assertion needs ImageView and java.time.Duration imported.

The inspection and user-profile tests are getting the same kind of check for their own picked photos, so this fits a wider pattern. The test should pin down three points. The form shows the photo right after it is added. The resend screen shows the stored photo before it is replaced. Both are real images with a nonzero size, not just non-null views.